The names in AppSettings mislead readers. The boolean called gpsEnabled does not turn GPS on or off. It only decides whether saving the options form returns to the GPS search screen, once. The bounds named by longitude and latitude are actually filled with generic x/y values, and the demo wave supplies them. I want names that say what these values really mean, so the code stops misleading people.

Right now AppSettings.gpsEnabled starts out true. OptionsForm's save handler reads it: when it is true, the handler opens a new GpsFindForm, shows its screen and sets the flag to false, and otherwise it opens the main menu. So the flag means "go back to GPS search on this save, only the first time." It has nothing to do with enabling GPS. The bound fields minLongitude, maxLatitude and the rest get written by WaveGenerator with curX and curY, and by StatsCanvas with the point's first and second coordinates. MapCanvas and TrailMapCanvas then use them as a generic horizontal and vertical extent. I'm renaming the flag to firstSave and the bounds to minX, minY, maxX and maxY. I'll add one comment on the bounds explaining that x holds a GPS trail's latitude and y its longitude, while the demo's points fill them as they are. That is more honest than keeping geographic names that are backwards for a real trail.

This is a pure rename, so behaviour must not change. Every reader and writer needs updating at the same time: OptionsForm, MapCanvas, TrailMapCanvas, StatsCanvas.updateHeightCanvasBounds, WaveGenerator and the comments that talk about degrees. The existing SettingsTest flips and restores the flag, so it has to switch to firstSave too. It should keep checking that a save with the flag set goes to GPS search and clears the flag, and that a save with it cleared goes to the main menu.